SearchViewModel spells out kotlinx.coroutines.Job and kotlinx.coroutines.coroutineScope by their full package names inline, while the other coroutine helpers are imported. This makes the code noisier and inconsistent. Referring to them by short name would make it easier to read, with no change in behaviour.

Right now searchJob is declared with the full name kotlinx.coroutines.Job. The SearchSource.ALL branch opens its parallel block with kotlinx.coroutines.coroutineScope. Meanwhile async, delay, CancellationException, MutableStateFlow and StateFlow are already imported at the top of the file. The fully qualified names are the odd ones out, so I'll add imports for Job and coroutineScope and use the short names at both places. A typealias or a wildcard import of kotlinx.coroutines.* would also work. I'm choosing explicit single imports because they match the style the file already follows.

This is a pure cleanup. The type of searchJob and the structured-concurrency behaviour of the ALL search stay the same. The only thing to watch for is a name clash: some other Job or coroutineScope in scope would make the short names resolve to the wrong symbol. That still needs a quick look, and a compile plus the existing search tests should confirm nothing shifted. No new test is needed.